The purchase screens read shared application state through fields whose names say nothing true about their contents. The login checks test a field called "pendingMessage", the "账户" labels print one called "discountRate", and the screen handed to the joint-buy flow is stored in "topActivityContext". This misleads anyone changing these screens. The fields should be renamed after what they hold (session token, account balance, screen to close later), with behaviour unchanged. Separately, pick-three straight bets are not sent with "|" between positions, while pick-three group bets wrongly are. That needs fixing so submitted numbers match the play.

Right now the buy screens gate every action on `CbbApplication.pendingMessage.equals("")`. That covers the bet confirm dialog, the joint-buy start, the record and history buttons, and the joint-buy detail submit. When the field is empty, the login screen opens with "你还没有登录 ，请先登录". So the field is really the session token. The success handlers call `AppUtils.saveSession(token, money, points)` and then refresh the "账户" label from `CbbApplication.discountRate`. That field is probably where the money value lands, so it is the account balance, not a discount. `topActivityContext` is assigned `this` just before `HemaiStartActivity` starts. It is probably kept so the buy screen can be closed once the joint buy is done. Each name describes something other than what the field holds, and the comments repeat the wrong names.

I'll rename the three fields to `token`, `balance` and `screenToFinish`, and change every reader and writer to match. I'm not adding getters or wrapping them. Every call site already reads the static fields directly, and the goal is clarity without any change in behaviour. A rename keeps each condition exactly as it is. `BuyJcBaseActivity` is the odd one: most checks use `.equals("")`, but its record button uses `TextUtil.isBlank`. I'll keep that difference, because changing it would change behaviour. A null token would still throw in the `.equals` checks, as it does now. The comment there already says the field must be non-null, so I'm leaving that alone in this change.

The rename reaches well beyond this file. It touches `BuyJcBaseActivity`, `HemaiStartActivity`, `HemaiDetailActivity` and its response handlers, `BuyJcZuCaiActivity`, `RechargeResultActivity` and the chase-detail handler. The declarations in `CbbApplication` have to change too. So does whatever writes them, probably `AppUtils.saveSession` and the logout path, and whatever later reads `screenToFinish` to close the screen. I still need to check those. The compiler will catch any reference I miss, which is the main reason a plain rename is low-risk here.

While in the bet-building code I also want to fix the play-code condition. It decides whether `item.redNum` is written position by position, with commas turned into "|" and spaces into ",". Today that branch includes `PlayCodeUtil.isPickThreeGroup` but not the straight variant, right next to `isPickTwoStraight`. Straight plays are positional, so pick-three straight should get the "|" form. Group plays aren't positional, so pick-three group should fall to the else branch like other non-positional plays. I'll swap in `isPickThreeStraight`. I need to confirm that this predicate exists in `PlayCodeUtil` and matches the intended codes, and add it if it doesn't.

One edge case: a play code might satisfy both the group and straight predicates if their code ranges overlap. The predicate definitions need a look to make sure they are disjoint. Otherwise, the comment on `showBetConfirmDialog` lists the check order (closed game, not logged in, issue not loaded, zero multiple, zero chase count). That order doesn't change; only the wording about the token does.

A test should cover the formatting. For a pick-three straight code, the numbers string should be separated by "|" per position. For a pick-three group code, it should take the else path. For the rename, an empty token should still open `LoginActivity` from each entry point. The account labels should show the value passed as money to `saveSession`. Starting a joint buy should still store the current activity so it can be closed later.